The mail screen in the scoped content dispatcher still uses the old mail model type and renders through the generic progress widgets helper. The mail detail UI has moved to a shared widget that takes the screen state type instead. Slot 9 should show mail through that path so it compiles and renders correctly.

Right now ScopedContentLambda's invoke switch handles case 9 by casting its target to MailModel and calling ProgressWidgets.MailScreen with the Function1 argument, the composer, the updated changed flags and the default flags. The mail state type is now MailScreenState, and the composable for it is the mailDetail function in common.CommonWidgets. So the import and the call site have to follow. I keep the call shape the same: same argument order, the Function1 cast on arg, and updateChangedFlags(changed | 1) with defaultFlags. The composable's parameter layout probably matches, but I should check that mailDetail really takes its arguments in this order. The other cases in the switch stay as they are.

I could leave the MailModel name and add an adapter, but a single cast and call site makes the direct swap simpler. Related composable lambdas are getting similar renames, for example labeledField and spinControls together with the SpinWheelState import, so this fits that sweep. The fully qualified common.CommonWidgets reference avoids needing another import. I still need to check whether any other caller still constructs MailModel for this lambda, because the target cast would then fail at runtime. A test should open the mail screen through this lambda with a MailScreenState target and confirm it renders, and that the Function1 callback fires.